On the add-address screen, the "set as default" row should show its switch so a member can make the new address the default. Right now that switch never appears, because every controller row hides its switch. The row's layout already asks for a switch, so the request should be honored when the view is created.

The constructor of LineControllerView always sets btnSwitch to GONE. The only way to show it is for code to call the setter later. Any row that declares it wants a switch in XML still comes up without one until code steps in. The add-address default row depends on that, so the member can't tap the switch. I'll read the isSwitch styleable attribute from the same TypedArray that supplies the name, default it to false, and pass it to setSwitchVisible before recycle. Defaulting to false keeps every row that doesn't ask for a switch looking as it does now. The check box stays hidden unconditionally. I'll update the comment to match. I still need to confirm that isSwitch is declared in the LineControllerView styleable and that the default-address row sets it.

The test should cover the whole add-address flow. It finds btnSwitch inside act_add_address_default_root and taps it, then saves. Back in the list, the new second row should have item_shipping_address_default_img VISIBLE and the first row should have it GONE.